HomeFragment does not build against the current project. Its imports point at short, unclear package names (k5, l5, q5, s5) that no longer hold FavoritesStore, HomeItem, HomeView or HomeAdapter. It also hides the toolbar icons through an unclear lifecycleActivity accessor. The home screen should compile and hide the filter and location icons as before.

HomeFragment imports FavoritesStore, HomeItem, HomeView and HomeAdapter from packages k5, l5, q5 and s5. The rest of the code now uses readable packages. HomeAdapter is in app.adapter and takes items of model.HomeItem. MainActivity imports model.HomeItem too. So I repoint the imports to util.FavoritesStore, model.HomeItem, ui.HomeView and app.adapter.HomeAdapter. FavoritesStore and HomeView probably live in util and ui, but I still need to check that those packages really hold them. The other option is to keep the old short packages and re-export from them, but that keeps meaningless names in use, so I'm not doing it.

In onViewCreated-style setup, the fragment casts lifecycleActivity to MainActivity and hides action_filter and action_location. ListFragment is switching to the standard activity property, so I use the same here. Both calls still cast to MainActivity, so they still fail if another activity hosts the fragment. findViewById stays null-safe. A test should check that opening home leaves both icons GONE after a list screen has shown them.